The listener that handles the beneficiary OTP resend reply refers to a progress dialog and a resend countdown timer by names that no longer match what the rest of the code provides. It should dismiss the activity's progress dialog and restart the resend countdown, matching the other beneficiary and customer listeners.

Today the listener parses the reply and dismisses `activity.progressDialog`. It logs the response, and when "Status" equals "SUCCESS" ignoring case it starts a new `ResendOtpTimer` with 60000 and 1000 before showing `resText`. The problem is naming. The other listeners in this flow are moving to `activity.progD`, and `AddBeneficiaryResponseListener` already starts `ResendCodeTimer` with the same 60000/1000 arguments. So this listener should use those same names. I could add an alias field or a second timer class instead, but that would leave two names for one thing.

The success check, the log line and the toast stay as they are. I still need to check which activity class this listener's `activity` points at and confirm it exposes `progD`. That matters because `DmtBeneficiaryListActivity` names its dialog differently. A test should confirm that the project compiles, that a SUCCESS reply dismisses the dialog and starts a 60000 ms countdown with 1000 ms ticks, and that a non-success reply still dismisses the dialog.